Error logging across the app goes through a Sentry helper whose class and method names (`d.d`, `d.c`) say nothing about what they do or what log level they use. That makes the error paths hard to read and review. I want every one of those calls, including the ones in the zip and file utilities, to use a clearly named Sentry logging entry point at error level. The logged messages should not change, and errors should still reach Sentry.

Right now FileUtils2 reports trouble through `io.sentry.android.core.d.d(tag, msg, throwable)` and `io.sentry.android.core.d.c(tag, msg)`. These fire when reading the system property for the ABI fails, when a zip entry name is null or resolves outside the target directory, when unzipping throws, and when closing the ZipFile throws. The names are unclear, and I can't tell from the call sites whether the two methods log at the same level. Other classes use the same helper, sometimes through a bare `import io.sentry.android.core.d`, which is even harder to read. I'll switch every call to `SentryLogcatAdapter.e`, with the throwable overload where one exists, and keep the tags and message strings as they are. Going to plain `Log.e` would read fine, but it would probably drop the Sentry side of the logging, so it isn't a real replacement.

Control flow doesn't change. The forbidden entry is still skipped with `continue`, unzip failures are still rethrown as RuntimeException, and the ABI lookup still falls back to "armeabi-v7a". The same swap is needed in jDownloadManager, ZipUtils, LoaderClient, TimeOfWorld, CoreRevisionUtils and the other callers, and I still need to search for any remaining reference to `io.sentry.android.core.d`. A test should check three things: an archive with a "../" entry extracts everything else and logs an error; a corrupt archive still throws RuntimeException; and the build has no leftover uses of the old helper.